The fun feed's item actions (like, share, comment, tapping an item) depend on instance methods of the activity. Those helpers now live as static entry points on IndexFunActivity that take the activity as an argument. The item listener should route through them so liking, sharing and opening details keep working, with no change in behaviour.

Today FunItemActionListener calls activity.requestSupport, activity.openShareActivity and activity.openDetail directly. The activity's helpers are moving to static methods on IndexFunActivity that receive the activity: requestSupport, openShare, openDetail, plus resetPage and handleSupportResponse, which the tab listeners and FunSupportResponseHandler use. This listener has to follow along. I'm keeping its logic as it is: the share still uses the first image or an empty string, the category title and descp. Comment and item click still do nothing when detailUrl is empty. Only the call targets change.

I could leave the instance methods in place as thin wrappers. That would split the same actions across two paths, so every caller goes through the static form instead. I still need to check that the activity field has the type the statics expect and that the statics can be reached from this class. A test should pin down three things. A like sends the item's id and feedType. A share builds the same ShareContent as before. A tap with an empty detailUrl opens nothing.